WordDetailViewModel is written against types and helpers with unclear names: it extends e0, implements a, checks for b_2, resolves classes through z.a, and gets its coroutine scope from l.h.b.g.B. Nobody can tell what it is built on or how its repositories are found, so it is hard to review or change. It should be written against the real AndroidX ViewModel, Koin and Kotlin runtime APIs, with the same behaviour. It must still resolve WordRepository and WordsRepository and still take the word id. The view-model module, its definitions and the argument provider need the same treatment.

Today the constructor builds a WordModelImp from four values: the word id j2, a WordRepository, a WordsRepository and a coroutine scope. Each repository comes from the component's own scope when the object is an instance of b_2. Otherwise it comes from the root scope reached through b().a.b(). The override b() hands back the container from m.c.a.c.a.E0(this). The logic is sound, but the names hide what it means. From how they are used, e0 is probably androidx ViewModel, a is KoinComponent, b_2 is KoinScopeComponent, z.a is Reflection.getOrCreateKotlinClass, and l.h.b.g.B is the viewModelScope extension.

I am keeping the same structure with the real names. The class extends ViewModel and implements KoinComponent. The scope choice uses the KoinScopeComponent instanceof check. Otherwise it falls back to getKoin().getScopeRegistry().getRootScope(), and lookups go through get(...) with null qualifier and parameters. getKoin() delegates to KoinComponent.DefaultImpls. I could rewrite it with Koin's idiomatic get()/inject() helpers, but I want the lookup order to stay exactly as it is. That matters because WordListViewModel, ModuleDefinition, WordViewModelDefinition and WordDetailProvider are being converted at the same time, and they should all match. The class is final and does not implement KoinScopeComponent, so the check is probably always false and the root scope is used. I am leaving that behaviour as it is.

A test should start Koin with the module, resolve WordDetailViewModel with a Long parameter, and check that it builds. It should also check that its repository is backed by the root-scope WordRepository and WordsRepository instances.